Rule lookup and the module/plugin callbacks pass bare integers around as result codes: 0, 1 and 2 inside the rule code, and a separate 1/0 success/fail status on the module listener. The two schemes disagree on what 0 and 1 mean, and the switch that handles rule results already uses named cases while the code that sets and forwards the values does not. That mismatch is easy to get wrong. Every result code should be written by name so the meaning is plain, while the numeric values and behaviour stay exactly as they are.

In ModuleRule.callback the message code is set with literals: 1 by default, for a JSONException, for missing data or header, and for UnsupportedEncodingException; 0 after a successful saveRule; 2 on RuleTokenException. handleMessage then switches on named cases, RULE_ERROR_UNKNOW and RULE_ERROR_TOKEN, yet passes literals 0, 1 and 2 to mListener.onRuleGetResult. The constants therefore already exist and probably hold exactly 0, 1 and 2, or the current dispatch would not work. The problem is readability and drift. A reader has to cross-check numbers against the case labels, and downstream in WapModule an errorCode of 0 means success while the WapModuleListener status SUCCESS is 1, and the comments have to spell that out.

I'll use the existing ModuleRule constants wherever the rule code space appears: setting msg.what, and the codes forwarded through onRuleGetResult. WapModule should reference ModuleRule.RULE_SUCCESS and RULE_ERROR_UNKNOW for its internal errorCode, and WapModuleListener.SUCCESS where it reports a common URL straight back. WapPlugin should compare against SUCCESS and FAIL. I won't invent a new shared enum or merge the two code spaces. They really are different: internal 0 maps to external SUCCESS. Merging them would change values seen by listener implementations. Named constants in each space keep the numbers identical and make the mapping explicit. WapModule reads the constants from outside ModuleRule, so I need to check they are visible there. While I'm in WapPlugin, the intent extra keys "URL", "DATA" and "PARAMS" get the same treatment through shared constants, with the string values kept unchanged so receiving activities still find them.

This is meant to change nothing at runtime. A test should pin down that each callback path still delivers the same numeric code: success gives 0 with the RuleInfo, a token failure gives 2, and the other failures give 1. A common URL should still reach the listener with status 1, and WapPlugin should still jump only on SUCCESS with a non-null URL.